When the screen connects again and calls start with the same game type, the engine replaces the running game with a fresh one, so the move history and the position are lost. A game of the requested type that is already loaded should stay as it is.

Right now start always calls load with a new engine from registry.createEngine on the worker, then broadcasts "MainService.READY". A reconnecting screen calls start("Carballo") again, which rebuilds the game and drops its state. Whatever the slot keeps gets replayed, but the test expects getHistory to still hold the "e2e4" move made before the reconnect. I'm not certain the replay covers that. The old game object is also just dropped. If it is a ChessEngine, its process or thread probably keeps running.

I'll capture the current game and only load a new one when there is none or when the type id differs from gameId. Comparing ids rather than captions is more robust. When a switch does happen, I quit the old ChessEngine after loading the new one, so game never points at something already stopped. READY is still broadcast in both cases so the screen proceeds. The test should reconnect with the same caption and assert that the history still reads "e2e4".